Tests that need a stored signature profile each build the full save_signature.php form by hand. They list every text field and every include flag, even when they only care about two or three. The signature test and the chat test both repeat this long, error-prone setup. The goal is a short way for a test to say which fields and flags it sets, with everything else left empty or off. Any save the backend does not accept should fail loudly.

Right now the signature fragment test builds a map of twelve fields, half of them empty strings. It also keeps a local list of ten include flags and sets each one to "1" or "0" with an inline condition. The chat test builds the same form its own way, as one field list plus one flag list around a single phone entry and its include flag. Neither test checks the save's "success". The real content is buried in the boilerplate, and a new profile field would mean editing both tests. I want one helper in the shared TestApp object. It takes a token and the pairs that matter, fills each unspecified text field with "" and each unspecified flag with "0", and checks the response's success. This matches how the existing send-email helper in TestApp already works.

The signature test also reads the flags back from get_signature.php in a fixed order. So the flag list has to be public on TestApp as SIGNATURE_FLAGS, and its order must stay the same as the local list it replaces. Otherwise the expected [1,0,0,0,0,0,0,1,1,1] stops lining up. The signature test now passes only the non-empty values plus includePersonId and includeAddress. The form the backend receives should match what the old hand-built one sent. It is a pure refactor, so the existing assertions on phone, birthday and the flags are what pin it down.